The row's content slot currently passes the raw row composer to the content lambda, and a null content is routed through a generic adapter. The content should receive the wrapped slot composer like other slots, and it should render nothing cleanly when content is null.

In ComposableRunner the restart group builds a modifier, adding clickable only when callback is non-null, and calls ComposeUi.row with a start arrangement, vertical centering, and ComposeBridge.content3(content) as the body. That generic adapter decides how content gets invoked and what composer object it sees. I want explicit control over two things. The first is that the content gets SlotComposer.wrap(c) instead of the raw composer. The second is that a null content gives an empty row instead of whatever content3 does with null. I don't know content3's exact null behaviour, so I'll check it.

So I'll build a Function3 inline. It calls ComposeBridge.invoke3(content, scope, wrapped composer, 0) only when content is non-null, and it always returns Unit.INSTANCE. Doing this here rather than changing content3 avoids touching its other callers. The restart-scope invoker stays as it is. A test should render the row with a content lambda and assert that it receives a wrapped composer and the row scope. It should also render with null content and assert that nothing throws and no children appear.